A request whose answer is a list of DPObjects, such as the merchant notices endpoint, never reaches its listener through MApiClient. Responses of every shape should be delivered to the subscriber, so callers can use array answers the same way they use single-object ones.

Right now `deliver` builds a `CacheRecord` from `buildCacheRequest(spec)` and `buildCacheResponse(response)` before it calls `onNext`. It does this for every successful response, and the class comment says as much. The record is built inline on the delivery path, so anything that goes wrong while building it happens before the subscriber is told. `buildCacheResponse` probably assumes the result is a single `DPObject`. A `DPObject[]` result then probably fails there, and `onNext` and `onCompleted` are never reached. That is why the listener sees nothing.

The narrowest fix is to build and queue the cache record only when `response.result()` is a `DPObject`. Every response, whatever its type, still goes to `onNext`. I could teach the cache encoding to handle arrays instead, but that means working out how `CacheStore` stores them and how they are read back. I am leaving that for later. One consequence is that array answers are not saved, so a later cache read for them probably misses and goes to the network. I will update the class comment to say so. A test should route the notices path to return a one-element `DPObject[]`, send a `CacheType.NORMAL` GET, and check that the answer's first element has the expected Title.